The personal info screen keeps a field named `i` that counts how many badge icons (VIP, month, coin, SVIP, vId, vPhone) `refreshData` makes visible. A one-letter field name reads like a loop index, so it is hard to tell what it tracks or why the badge row is hidden when it is zero. The field should get a name that says what it counts, and the doc comment should match. Behaviour must stay exactly the same. This is part of a naming cleanup across several activities.

Right now the class declares `int uid = 0,i=0;`. Inside the data refresh, each badge check makes its view visible and increments `i`. That covers `vip1` through `vip4` from the `VipUtil` checks, plus `vid` and `vphone` when `getVId()` or `getVPhone()` is non-null and true. After those checks, `if (i==0)` hides `vip_layout`. The doc comment above the field already explains that `i` is never reset. That means a second `refreshData` call only adds to the count, and the row is hidden only if no refresh so far has shown a badge.

The problem is purely readability. As a field, `i` looks like a leftover loop variable, and anyone scanning the class could mistake it for scratch state or reuse it. I'm renaming it to `badgeCount` because it counts shown badges and the zero check reads naturally as "no badges". The other activities in this cleanup follow the same approach of descriptive names with no logic changes, for example `mItem` becoming `mItemCount`, `f` becoming `photoFile`, and `adapAdpter` becoming `adapter`.

I'm deliberately not touching the logic in this step. The code suggests an alternative: turn the counter into a local inside the refresh, or reset it at the top. That would change when `vip_layout` is hidden across repeated refreshes, so it is a behaviour change. It deserves its own look, including whether the row should also be shown again when badges appear. Keeping this a pure rename lets it be reviewed as obviously safe. The declaration stays on the same line with `uid`. The doc comment is updated to name `badgeCount` and keeps its description of the non-reset behaviour accurate. The inline comment before the zero check still lists the six badge kinds and needs no change.

Every use has to change together: the declaration, the six increments (one sits on the same line as `vid.setVisibility` and one on the same line as `vphone.setVisibility`), and the `==0` check. I still need to search the rest of the class for any other `i` reference that binds to this field rather than to a local, since a missed one would either fail to compile or silently pick up a different variable. A test would only need to confirm the existing behaviour: `vip_layout` goes GONE when no badge condition holds, and stays visible when any one does.